Boss2, the quest-five overlord, keeps its state in cryptic fields such as x, needWait, jf, sw and teng. These make it hard to follow what the boss is doing. Give them names that say what they hold, and keep the boss's behaviour exactly as it is. The boss test reaches into these fields by name, so it must keep finding them.

Boss2 tracks its position, its charge countdown, its vine attack and its health bar through names like x, y, needWait, jf, jf2, hpw, hpwidth and shownHp. Only the Chinese comments explain them. I'm renaming them after their meaning: posX and posY, chargeTimer, charging, vineAttack, barFill and trailFill, dead, and so on. The constructor parameters and the vine setup method get the same treatment. The per-frame entry point becomes updateAndDraw, the name the other boss already uses, so GameCanvas3's call site has to change with it.

The catch is BossTest. It reads and writes private fields by reflection, using string names. The compiler will not flag a stale name there, and the test would only fail when it runs. The overlord test uses "x" for positioning and strikes, and "needWait" to force the charge to expire mid-fall. It has to switch to "posX" and "chargeTimer". "hp" keeps its name. The test's assertions stay as they are: the boss enters story line 296, its hp drops below 2000, and experience is paid once, 15 times the multiplier. It should pass unchanged once the strings are updated. Other reflective lookups on Boss2 elsewhere probably need a look too.